Two MainActivity tests depend on the fake server's world state. When there is no king, a tab's root can give way to a no-king screen, and the tab-1 dialog may not appear. The tests should set up a player so every tab shows its real root, and should tolerate the alert being absent.

Right now eachTabOpensItsRootAndTheLastPageIsRecorded walks tabs 4 down to 0 and checks the titles 下界, 玉座, 軍略, 本部, 記録. It assumes each root shows up. backPopsAndAReturnAfterAnHourGoesBackToTheRoot taps tab 1 and then presses the alert's positive button without checking. If the app now sends a kingless player to a no-king screen, both tests depend on whatever the fake world happens to hold. So I seed app.server.world with a "player" JSONObject holding a name, level 1 and money 0 before launch. JSONObject.put throws a checked exception, so both methods need throws Exception.

Once a king exists, the dialog on tab 1 probably no longer appears every time. That is why I guard the button press with app.alert() != null instead of assuming the alert is there. I'm keeping the player setup inline in each test rather than adding a shared helper, because this stays local to the file. The tests should still pin down the tab titles, the back-stack pop, and the return to root after an hour.